The confirm-browser dialog builds its AlertDialog through single-letter builder calls (b, d, c, f, g), so it is unclear what each one sets. It should use the standard AlertDialog.Builder API, so that the title, buttons, message and creation step can be read and maintained.

Right now onCreateDialog in ConfirmBrowserDialog calls b, d, c and f on the builder, then returns g(). From their arguments I can read what they mean: b takes the bad_browser_title string, d takes R.string.yes with a ConfirmBrowserClickListener using code 0, c takes android.R.string.cancel with code 1, and f takes bad_browser_message. So these are title, positive button, negative button and message, and g builds the dialog. I will switch to setTitle, setPositiveButton, setNegativeButton, setMessage and create. I could wrap the cryptic calls in local helpers, but that only hides unclear names behind more code. The real builder methods say what they do directly.

The order of calls and the listener codes 0 and 1 stay as they are, so click handling does not change. I still need to check which AlertDialog class is imported, framework or appcompat, and confirm it has these method names. Other files probably use the same short names and need the same fix. A test should show the dialog and check the title, message and button labels, and that positive and negative clicks reach the listener with codes 0 and 1.